The backup import test skips the real import flow. It writes the slot straight into a field on the activity instead of picking a calendar slot in the import bar. So it never exercises the confirmation step the import now shows before copying into an empty slot. The test should go through the import the way a user does.

Right now the test that imports into slot 3 sets importing.radioButtonSeleccionado = 3 directly, then clicks btnAceptarImportar and checks that MainActivity.importaArchivo is cleared and the days were copied. That skips the radio group in the import bar, so nothing checks that checking a slot's button is what picks the target. It also seems the import now asks for confirmation before copying. If so, a single click on accept would leave the dialog open and the copy would never happen.

I'll look up grupoCalendariosImportar in the activity, check its third child (index 2, which should map to slot 3) as a RadioButton, and accept. Then I'll confirm the dialog with the existing clickInDialog helper on btnAccept. Slot 3 is empty, so only the continue question should appear, with no overwrite prompt. The existing database assertions already cover the result, so they stay as they are. I need RadioGroup imported. I should also check that the child order in the layout really puts slot 3 at index 2.